The top-song list keeps asking for more pages after an empty page has already signalled that the chart is exhausted. It should stop paging once the end is reached. A reply that comes back after the fragment's view is gone must not touch the view, since that can crash.

The scroll listener fires a load whenever the last visible position equals totalItemCount minus one and childCount is above zero. It then increments pageCurrent and calls kugouGetSongsByTop. The callback already sets isEndData when a page returns no songs, but the scroll check never reads that flag. Every time the user rests on the last item, another page is requested. I'll add !isEndData to that condition. Putting the guard at the scroll site, rather than inside kugouGetSongsByTop, also stops pageCurrent from creeping upward past the end.

The callback runs asynchronously. If the fragment's view has been destroyed by the time it returns, binding is probably null, so the callback should return early when binding is null. Whether isEndData is ever reset, for example when mTopId changes, still needs a look.

A test should show that after an empty page no further request is made on scrolling, and that a late callback arriving with a null binding does nothing.